The check-token screen of the forgot-password flow no longer builds. Several APIs it depends on have changed shape: the application component, the loading-dialog helpers, the set-password screen's factory and the view model's token check. The screen still calls them the old way. Other screens in the app are being brought in line with the same changes. I want this screen to compile again against the current APIs. The behaviour users see must not change: resending the code, checking the code, showing validation errors, the loading dialog, and moving on to set a new password.

Right now the fragment does its dependency injection in onCreate by calling MyApplication.getAppComponent().inject(this). It observes two ForgotPasswordResponse streams, one for resending the code and one for checking it. Both observers show and hide a loading dialog and pass a named argument called tag, set to Any::class.java.simpleName. When the check succeeds, it builds the next screen with SetPasswordFragment.newInstance(id = ..., token = ...). The submit button calls viewModel?.checkToken(id = requestId, code = ...). All of these calls use either a Java-style getter or named arguments. So every one of them breaks as soon as the callee renames a parameter or turns a getter into a property.

That is exactly what has happened. The application component is now reached as a property, so the call becomes MyApplication.appComponent. The loading-dialog helpers on BaseFragment now name their parameter stringId instead of tag. SetPasswordFragment.newInstance and the view model's checkToken now take requestId instead of id. The same kind of change is going through the other screens at the same time: an image-picked listener becomes a property, isHealer and healingRequest become properties, ObservableSchedulers moves into the project's util package, and an OAuth parameter is renamed. So this is one fragment in a wider migration. It is not a behaviour fix.

I could switch these calls to positional arguments so a rename can't break them again. I'd rather not. The value of named arguments is that requestId and token can't be silently swapped, and for the dialog helpers it is clear which argument the string fills. So I keep them named and simply use the new names. The string still passed is Any::class.java.simpleName. A parameter called stringId receiving a class name is a little unclear, though. I probably need to look at BaseFragment to confirm that showLoadingDialog and hideLoadingDialog still use that value as the key that matches a show to its hide.

The edge cases the comments describe stay exactly as they are, because none of the values change. Missing arguments still leave email empty and requestId at 0. A resend's response id still replaces requestId, with a fallback to 0. Both observers still share one dialog key, so whichever request finishes first hides the dialog. Without a navigator, the dialog is hidden and the screen stays put. The fragment tag used for navigation is still ForgetPasswordFragment's name. I'm not changing any of that here.

Beyond the other fragments and view models already being updated, I should search for any remaining callers of getAppComponent(), and for loading-dialog calls that still pass tag =. Any leftovers would fail the build in the same way. The signatures of SetPasswordFragment.newInstance and checkToken themselves also need a look, to confirm that id became requestId there and that nothing else in their parameter lists moved.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment or view-model test should show the following. After a successful resend, the next checkToken call carries the new request id as requestId. A successful check passes data.id and data.token on to SetPasswordFragment as requestId and token. A "code" violation from the first stream lands on the code field, and a "newPassword" violation from the second stream does too. Finally, showing and then hiding the loading dialog with the same key leaves no dialog visible.